When a remote SDP puts its connection line only inside the media section and has no session-level "c=" line, building an RtpSessionDescription from it fails on the missing session connection. SDP allows this form, so the remote audio address should come from the media-level connection line.

At present RtpSessionDescription reads the remote address straight from the session-level connection, calling getConnection().getAddress() with no null check. An offer or answer that carries "c=" only under the "m=audio" line therefore has no session connection, and parsing stops there before any media line is looked at. The same unguarded read also appears in the other place that checks remote data. In both spots I'll take the session address only when it is present, starting from null otherwise. Then, inside the chosen audio RTP/AVP media description, next to where remotePort is set, a media-level connection overrides it. That matches SDP's rule that a media-level line takes precedence. I could instead require one of the two to exist up front, but the override is simpler and handles both layouts.

If neither level has a connection, the address is left null, and what callers then do still needs a look. The test should pin down the case that breaks today: an SDP with no session "c=" and a media-level "c=IN IP4 127.0.0.2". Parsing it should succeed, and getRemoteAddress should return 127.0.0.2 rather than the origin's 127.0.0.1.